When a cloud save is downloaded, it overwrites the local save file in place. If that write fails partway, the player's local save ends up truncated or corrupt, and the game still relaunches onto it. The local save should be replaced only by complete cloud data, and the game should relaunch only once that replacement has succeeded.

Today the success path for CLIENT_NONE with statusCode 0 opens a FileOutputStream directly on the local save under AJTGameInfo.GetFilesPath(). That truncates the existing file before any bytes are written. If fos.write throws, the exception is logged, but the old save is already gone. The relaunch check is only fos != null, so AJTUtil.RelaunchGame() still runs whenever the stream opened, even after a failed write. The game then reloads from a damaged file.

I'll write the data to a sibling file, the save path with ".cloud" appended, and set a written flag only after write returns. After the finally block closes the stream, I rename the temporary file over the save, and I relaunch only if written is true and renameTo succeeds. I'm choosing rename over copying the bytes again because it swaps the whole file in one step rather than exposing a partial one. renameTo can return false, for example if the target can't be replaced on some filesystems. In that case we keep the old save and skip the relaunch. A leftover .cloud file may remain after a failure and probably deserves cleanup. A test should check that a failing write leaves the original save intact and does not relaunch.